When the phone number field's country dropdown is rendered through its recomposing wrapper, tapping the collapsed "🇺🇸 +1 ▾" label and choosing another country, such as Germany, should select that country and update the label. Users must be able to change country this way.

The existing tests in this class drive the phone field through `show(...)`. The country dropdown can also be rendered on its own through `ComposableWrapper`, which takes the `countryController` from a `PhoneNumberController` plus a modifier and several flags and numbers whose meaning is unclear. Because the tests never render the dropdown this way, a broken expand or select path there would go unnoticed. The fix probably lives in the wrapper or the dropdown code in other files, and I still need to trace how the wrapper forwards the click and the chosen item.

The new test sets the default locale to US so the labels are fixed. It renders the wrapper in a `ComposeView`, clicks the collapsed label, then clicks "🇩🇪 Germany +49". It asserts two things. First, the controller's selected index, read from the oddly named `e` state, maps to "DE" through `provider.items()`. Second, the collapsed label now reads "🇩🇪 +49 ▾". Checking both catches the case where the label changes but the controller state does not, and the reverse.